The element type in the TorlaNix package is called TorlaNix_2, which says nothing about what it is. Code that takes or stores an element, such as objectives and acts, should refer to it by a descriptive name so signatures and casts read clearly.

Today GMObjective overrides isFinished, activityObjective and log from AGBasicObjective, and each takes a TorlaNix_2 element. The same opaque type also turns up in AGActBasic fields such as elem, elemForRef and elemMemoryManaged, in applyModifier and isFinished, in AGActCounter, in the menu manager's method signatures and in casts inside AGObjective. The name is unclear, so I'm renaming the type to AGElement, which matches the AG prefix used by its neighbours. I could add a subclass or alias, but Java has no type aliases, and a subclass would leave two types for one idea.

The rename has to land everywhere at once. Because GMObjective carries @Override, its parameter types must match AGBasicObjective exactly, or the build fails. So the base class, AGObjective, the AGActBasic family and the imports all switch together. Other files that use TorlaNix_2 still need a search. Behaviour does not change, so a clean compile plus the existing objective and act tests is the check I want.